When a WeChat share call is made without a per-call listener and WeChat does not accept the send, the client crashes with a null pointer exception instead of reporting the failure. This affects music, message, mini-program, web-page and image shares alike. Callers who rely only on the global ShareManager notifications should be able to pass no listener. Such a failed share should still notify ShareManager with the same failure code and message, without crashing the app.

In each share method of WechatShareClient, the branch that runs when WeChat does not accept the send calls listener.onFailed with the body's flavour, code 199 and the message "微信分享失败". It then calls ShareManager.getInstance().notifyFailed with the same arguments. The listener is never checked for null there. In the success branch it is only stored in this.listener alongside sharedBody. So a caller that passes null throws at the onFailed call, and the ShareManager notification after it is never reached. The same flaw appears in the music, message, mini-program, web-page and image methods.

The fix I want is narrow: guard only the listener.onFailed call with a null check and leave the ShareManager.notifyFailed call outside it. Global observers then still hear about every failure. Requiring a non-null listener at the top of each method would break callers who only use the global path. Pulling the failure reporting into a shared helper would be tidier, but I'd rather keep the change small and the same in all five spots, since each method already repeats this pattern. The comment above the music branch explains why code 199 is used, and it still holds.

The success path stores a possibly-null listener in this.listener. Wherever that field is read later when WeChat calls back, it probably needs the same null guard, and that code still needs a look. A test should call each share method with a null listener while the WeChat API refuses the send. It should assert that no exception is thrown and that ShareManager receives notifyFailed with the body's flavour, 199 and the same message. With a non-null listener, onFailed should still be called exactly once.